Activities pass RxBus notices to each other with bare numbers such as 65576 and 65577 as the notice type. Senders and receivers have to agree on these values by hand, and nothing but comments says what each one means. I want every notice type referred to by a shared, named value, so that the matching is readable and can't drift.

In this release screen, the RxBus subscriber checks notice.type against 65576 to pick up the chosen shop and cosmetologist text. It checks against 65577 to read the chosen credit product from static fields of BeautifulCreditProductListActivity. The matching senders are the cosmetologist list and the credit product list, and they hardcode the same numbers, with comments saying which number the other side uses. Other screens post 65585, 65586, 65621, 65558 and 65607 the same way. A typo on either side would silently stop a screen from updating, and no compile error would flag it.

The app package already has ConstanceValue. I'll refer to MSG_SETCOSMETOLOG and MSG_BEAUTY_PROJECTLIST there, and import it here and in each sender and receiver. Behaviour only stays the same if those constants equal 65576 and 65577, so I need to check their values; likewise for MSG_BEAUTY_FIRCOM, MSG_BEAUTY_SCECOM, MSG_INTEGRAL_CHANGE, MSG_CANCELORDER_REFRESHORDERDETAILS and MSG_NOTICE_ADDRESS. BeautyComInputActivity also listens for the cosmetologist notice, so it must switch too. A simple test should pin each constant to its old number, so that a send from either list still reaches this subscriber.